SearchSuggestionAdapter extends a base class and overrides a header-binding method whose types use unclear short names (g_2 and c_2). Readers cannot tell what they are, and the adapter is tied to those names. It should extend the sectioned-list adapter and take the section entity type, using the library's own names, so the search suggestion list reads clearly.

Today the adapter imports b.c.a.c.a.g_2 as its superclass and b.c.a.c.a.j.c_2 as the parameter type of the header override a(BaseViewHolder, c_2). That override casts its argument to SDMSectionData and passes it to bindSectionHeader. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the sectioned base class probably comes from that same library as BaseSectionQuickAdapter, with SectionEntity as its header type. Java has no type aliases, so the fix is to change the imports, the extends clause and the override's parameter type. The other sectioned adapters (InboxAdapter, SectionQuickLinkAdapter, SDMSectionAdapter) use the same two references, so I update them together.

I leave the method name a and the body unchanged. @Override makes the compiler check that a(BaseViewHolder, SectionEntity) matches the superclass, but how the library's header hook is named still needs a look. The cast to SDMSectionData still throws for any other entry type, as the comment says. A test should pin down that a sectioned suggestion list with header and item rows builds and binds its headers through bindSectionHeader.